The Huawei payment helper object in the VIP package no longer builds against the rest of the app. It reaches into an unrelated camera class for its task listeners, still imports a VIP pay helper under an old name, and uses the wrong HMS-availability check. Its callback and activity types also no longer match their neighbours. Callers elsewhere also need to read the product list and price type, which are private today. I want this helper to compile cleanly and keep its current pay-support and sandbox behaviour. The sandbox-check outcome should be logged in a readable way.

Right now `checkSandboxActivated` registers its success and failure listeners as `p_2(11)` and `p_2(12)`. That class is imported from `androidx.camera.core`, and what it does with those integer codes is unclear. It does not belong in pay code. The same pattern shows up in `MainActivity` for the JosApps init task, and I am replacing it there with plain logging lambdas too. Here I will do the same: a success lambda that logs under "bayes_log_pay", and a failure lambda that logs the exception message. With that, the camera import can go.

`isSupportHWPay` currently gates on `HWPaySupport.isUnavailable()`, both in the early return and in the channel branch. I will switch both places to `HWUpdateUtils.shouldSkipHms()`. That keeps the logic unchanged: when the activity is null or HMS should be skipped, report false. When HMS is usable but `ChannelUtils2.isValidChannel()` is true, also report false. Only otherwise does it run `isEnvReady`. The comment about valid channels stays accurate. `HWPayEnvCallback` is also used in the restore helper with a `(Any) -> Unit` callback, so it probably takes that type now. Rather than change the public signature of `isSupportHWPay`, I will wrap the caller's Boolean callback in a lambda that casts. That is only safe if the env callback always passes a Boolean for codes 1 and 2. I still need to check that, because a non-Boolean value would throw a ClassCastException instead of reporting false.

The VIP helper is now `PayUtils` in `com.obvaro.imgcompress.ui.vip`, and other new callbacks already call `PayUtils.reportVipEvent`. I will import it under the alias `VipPayUtils`, so the body of this file does not need touching. `BaseComActivity` is generic, so `handleHWPayResult` takes `BaseComActivity<*>`. The product list is needed outside the object, and so is `priceType`. I will expose the lazy holder as `productList` and keep `mProductList` delegated to it, so internal uses stay the same. `priceType` becomes public. Exposing the `Lazy` itself lets callers check `isInitialized()` without forcing the list to be created.

Remaining work is to confirm that the callers of `handleHWPayResult` pass a matching activity type, and that nothing still refers to `HWPaySupport`. Tests should cover three cases for `isSupportHWPay`: a null activity reports false, skipping HMS reports false, and a valid channel with HMS usable reports false without calling the IAP client. A test should also confirm that the sandbox-check listeners only log and never throw.